Some names in GuardaDatos are garbled or unclear, and that makes the code hard to read. The setJugadoresPuntos parameter is called "kee", and the index in the popurri word loop is called "posicionPaltaxGuardar". The clients also hold the Application object in fields named jugadoresPuntos. That name collides with the points map itself. Each of these should get a clear name, with no change in behaviour.

Today setJugadoresPuntos(String kee, int puntos) puts the value into the jugadoresPuntos map under kee. That key is a player's name, so I'll rename the parameter to jugador. In the loop that builds listaPopurriGrande, h runs from 0 while h is below listaPropiaTemp.size() - 1. The local posicionPaltaxGuardar is h + 1, which skips the name at position 0. The name is unclear; the variable is the position of the word to store, so I'll call it posicionPalabraGuardar. Both are local renames with identical logic, and the loop bounds stay exactly as they are.

The bigger readability problem is in the callers. FragmentMuestraPuntos and MuestraPuntosActivity keep the GuardaDatos instance in a field named jugadoresPuntos, so calls like jugadoresPuntos.getPuntosDeJugador read as if they went to the map. I'll rename those fields to guardaDatos everywhere they're used, and I'll still need to check other classes for the same pattern. No test is needed beyond the project compiling and the screens behaving as before.